The order list parsing stores its "has a photo been uploaded" flag in a local called noteImg2Boolean. The name reads like a conversion helper rather than a yes/no answer about the order. A reader has to check the comment beside it to learn what it means. Nearby code has the same kind of problem with vague names like camera, str/str2 and pre. Please give this flag a name that says plainly whether a note image exists, so the order-building branches are easier to read. Parsing and the order data produced must not change.

When OrderListModelImpl parses each order object, it reads the "content" field into noteImg and then computes noteImg2Boolean as noteImg.isNotEmpty(). The Chinese comment explains the intent: if the photo content is non-empty, an image has been uploaded. That boolean is then passed as the sixteenth constructor argument to MissionOrderData in every branch of the server-state mapping. There are four such branches: the cases for 0, 1 and 3, and the else branch that maps to ORDER_STATE_ERROR. Nothing is wrong with the logic itself. The only problem is that the name describes a type conversion and says nothing about what the value means.

I'll rename it to hasNoteImg. That follows the usual Kotlin pattern for boolean names and matches the comment, which I'll keep since it still documents why an empty check is enough. I thought about inlining noteImg.isNotEmpty() straight into each constructor call. But that would repeat the expression four times, and the comment would lose its anchor, so one well-named local is better. I also considered collapsing the four near-identical MissionOrderData calls into one call with a computed state. That might be worth doing, but it is a structural change rather than a naming fix, so I'm leaving it out of this rename.

The variable is local to the loop body, so every use sits inside this parse block. The work is updating the declaration and its four call sites. The MissionOrderData parameter name probably doesn't need to change, because the arguments are passed by position. I'm making the same kind of clarity renames elsewhere. In AppUtil.isServiceRunning, the ActivityManager held in camera becomes activityManager. In OrderTraceService, the forEach lambda parameters str/str2 become orderId and trackedOrderId. In LocationUtil, pre becomes point. All of these are local renames with no change in behaviour.

Since nothing changes in behaviour, no new test is strictly needed. If a test covers parsing, it should check that an order whose "content" is an empty string gets a false image flag, and that a non-empty one gets true. It should do this for each of the four states, including an unexpected state value that lands in ORDER_STATE_ERROR.